The seckill list shows activity times in 12-hour form with no AM/PM marker, so a 14:30 activity shows as 02:30. Times should read unambiguously in 24-hour form, matching the new seckill details screen. The row click binding also needs to follow the renamed base-adapter click helper.

The adapter keeps one shared static DateFormat built from the pattern "yyyy-MM-dd hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times look the same. The fix is to switch the hour field to "HH", which runs 0–23. That is simpler than adding an AM/PM marker and matches the "yyyy-MM-dd HH:mm" pattern the details activity already uses. I am keeping Locale.getDefault() and the shared static instance as they are. I should still check whether rows format on a background thread, because SimpleDateFormat is not thread-safe.

The adapter's call bindItemClick becomes bindClickListener. That is probably a rename in BaseDelegateAdapter, which needs checking, and any other subclasses still calling the old name must be updated too. A test should confirm that a 14:05 timestamp renders as "14:05" and midnight as "00:xx".